Stopping the USB reader does not take effect promptly. After stopReading() is called, the thread stays blocked in the read wait until the device happens to deliver data, and it may still hand that late buffer on. Sending the init command also stalls behind an in-flight read, so it can hang indefinitely on a quiet device. Stopping should interrupt the pending read right away, and the init command should not wait on reads.

Right now the read loop, inside synchronized (this), creates a local UsbRequest, queues it on the input endpoint and blocks in connection.requestWait(). stopReading() only clears running, and the comment admits the loop checks it once per completed wait. So a stop only lands after the next packet arrives, and that packet is still processed. sendInitCommand() is synchronized on the same monitor, so it blocks until the read in flight completes. On an idle device, neither stopping nor sending init ever gets through.

I'll keep the current request in a volatile field so stopReading() can see it from another thread, and have stopReading() call cancel() on it after clearing running, which should make requestWait return. Once the wait returns, the buffer is handled only if the returned request is ours and running is still true, so a cancelled or late result after a stop is dropped. sendInitCommand() loses synchronized and writes to outEndpoint directly. That looks acceptable because it only checks connection and outEndpoint, but whether they are fully set before use still deserves a look. I could instead close the connection to break the wait, but cancelling the request is narrower and leaves teardown where it is. One edge case: a stop between the loop's running check and queue is not covered by cancel. Tests should show that stopReading() unblocks an idle reader, delivers nothing afterwards, and that init sends while a read is pending.